The preview activity that plays an animated video with its music is hard to read and risky to edit. It passes bare numbers to platform APIs where named constants exist: visibility states, bottom-sheet states, the window pixel format and keep-screen-on flag, the audio stream type, the Lottie repeat count and the activity result code. Locals have names like bArr, open and audiopath, and some code is dead or duplicated. I want this cleaned up so the file says what it means, with no change at all in what the screen does.

This activity talks to Android mostly through raw integers. setVisibility gets 4 and 0. The bottom sheet is checked against 3 and set to 5. The window gets setFormat(-3) and addFlags(128). The music player uses setAudioStreamType(3). The loader repeats with -1, and onActivityResult compares resultCode to -1. Anyone reading this has to look up each value, and a wrong digit would look just like a right one. I want to replace each with the platform constant of the same value: View.INVISIBLE and View.VISIBLE, BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, PixelFormat.TRANSLUCENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, LottieDrawable.INFINITE and RESULT_OK. The LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Every one of these is the same value, so behaviour cannot move. That is why I prefer this to adding local constants or comments next to the literals.

Several spots copy VideoAnimationPreviewActivity.this into a local such as activityPreviewScreen, or activityPreviewScreen2, just to use it two or three times. In playWithFade I'll use the outer reference directly. In the adapter's onCreateViewHolder the qualified activityPreviewScreen.new DurationViewHolder(...) can become a plain new DurationViewHolder(...), with the inflater read through this.activity. This relies on the adapter being an inner class of this activity and on this.activity pointing at the same instance. I'll confirm both before I change it. The cast to long around Math.round(float) can go, since postDelayed accepts the int it returns.

There is also dead code. onCreate builds a horizontal LinearLayoutManager and discards it, so that statement goes. The exit listener sets GlobalClass.isSelectionMode = true twice, with a notification cancel in between. The second assignment changes nothing, so I'll drop it.

In the raw-resource copy, open, bArr and mediaPlayer become input, buffer and durationPlayer. The local mediaPlayer had the same name as the activity's own player field, which is confusing. That player only reads the duration inside onPrepared and then releases itself. The existing comment about the listener being set before prepare() still holds, since the order stays the same. In onCreate, frm_videoViewplayer becomes playerFrame. In the concat-list code, audiopath becomes listEntry, because it holds a "file '...'" line and not a path. The static startPlayback parameter video_player_Activity becomes videoPreviewActivity.

The same cleanup fits sibling classes. SeekTestThread uses getPreferences(0) and setAudioStreamType(3), so it should get Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC. ImageExportCallback and VideoShareCallback should name FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. SongSaveThread and PresetClickListener have similar locals that only alias a field and similar unclear names. I'll handle each of those files on its own, with the same rule that only names change, never values.

No new behaviour comes from this, so a test should confirm nothing changed. The back button should still hide an expanded bottom sheet before the exit dialog appears. playWithFade should still fade and hide the play/pause view and hide an expanded sheet. The screen should stay on during preview, and the loader should loop without end. An OK result for request 101 should still rebuild the audio player. The music copy should still record a duration before createAudioPlayer runs. A successful build is the main check, because every constant has to resolve.